The ad SDK's source has misspelled and meaningless names that make it harder to read and maintain. The interstitial's listener class is spelled "Interstital" instead of "Interstitial". Parameters are named paramString, paramInt, params and s, which say nothing about what they carry: a config string, a close code, a log message. Some local intents carry names like ibrIntent or mapIntent that don't fit how they are used. I want these renamed to correct, descriptive names across the SDK. Public behaviour must stay the same, including the JavaScript bridge the ad pages call.

Interstitial holds a listener for the shared web view's JavaScript API. The listener is a private static nested class called InterstitalAdvClientApiListener, missing an "i", and the field holding it has the same typo. Both spellings sit next to the correctly spelled InterstitialWebViewClient, so a search for "Interstitial" misses the listener. The names don't affect how the code runs. They make the code harder to search and to trust.

The parameter names are the bigger readability problem. In the listener, setConfig(final String paramString) receives the config the page sends. That string is logged, stored through setOldBannerConfig and checked with TextUtils.isEmpty before interstitialReady is called. The same vague name runs through SharedWebView's bridge, the empty default listener and setOldBannerConfig, and a similar one through the abstract AdvClientApi. There showEnd takes "int params", which hides that the value is a close code. I'll call these config and closeCode everywhere they appear, so the abstract declaration, the bridge that fans calls out to apiListeners and the overrides all read the same. The intent in show() becomes plain "intent", as does mapIntent in AdController, which opens any ACTION_VIEW url, not only maps. Log.i's "s" becomes "message" to match its sibling overload.

I'm keeping this to a pure rename. I'm not restructuring anything, and not touching method names that might be reached from JavaScript. setConfig and showEnd are @JavascriptInterface methods. Renaming the methods themselves would break the ad pages that call them by name. Parameter names are invisible to the bridge, so changing those is harmless. The nested listener class is private, so its rename can't leak outside Interstitial.

The edge cases are references the compiler will catch if I miss them. The listener's run() method refers to InterstitalAdvClientApiListener.this when it calls removeAdvClientApiListener. That reference has to follow the class rename. The compiler would flag a stale one, but it's worth getting right the first time. The web view client reads interstitial.interstitialAdvClientApiListener.waitUntilLoaded, so that field access must change too. setConfig's parameter is final because the anonymous Runnable captures it, so the new name keeps final. Every use inside run() must use the new name: the isEmpty check, the log line and the setOldBannerConfig call. Both constructor paths create the listener and register it with addAdvClientApiListener: the fullscreen-banner path and the Parcel path, which rebuilds from a web view id. Both need the new names.

Outside this file, the abstract signatures in AdvClientApi and every override in SharedWebView change together. Java doesn't require override parameter names to match, but consistency is the whole point here. Other implementations of AdvClientApiListener elsewhere in the SDK probably still use the old parameter names and need a look. Log.i's parameter rename doesn't touch its callers.

No behaviour should change, so the check is that everything compiles and the existing flow still works. A fullscreen banner should still report ready exactly once, on the first non-empty config. After that the listener removes itself and later setConfig calls must not fire ready again. An interstitial restored from a Parcel should still attach its listener and web view client to the web view looked up by its id. The intent that starts InterstitialActivity should still carry the ad type, request, interstitial id and, when present, the web view id and video file path.